The permission log diff handlers each hardcode 5000 as the batch size passed to SqlUtil.syncInsert. The literal is repeated across many handlers, so changing or auditing the batch size means hunting through every one. The batch size should come from one shared definition, with current behaviour unchanged.

In UserCopyPermSaveLogHandler, as in CommonRoleLogDiffHandler, BusiRoleLogDiffHandler, DrLogDiffHandler, AdminGroupPermSaveLogDiffHandler, the default saveInfluenceUser in PermLogDiffHandler and others, the collected paramList is written to DBRoute.log through SqlUtil.syncInsert with a bare 5000 as the batch limit. Nothing is wrong with the value. The problem is the duplication, because the same number lives at every call site. The permission cache constants class, PermHelperConst, is the natural home for a named value like SQL_INSERT_BATCH_NUM_5000, which keeps the number visible in the name so readers still know the size. A per-handler field or a new SqlUtil overload with a default would spread the logic or alter the utility's signature for no benefit.

Each handler needs the import and the swapped argument. The comment beside the call still mentions 5000, which stays accurate. The constant's value must be exactly 5000 so batching is unchanged. A test could insert more than 5000 rows and check they arrive in batches of at most 5000.